The app-shell test for the welcome discount code checks that tapping the chip opens its details dialog and that "Don't show again" collapses it. It never checks the dialog's terms link. That link should open the code's terms-and-conditions page, and a test should guard it.

Today welcomeCodeChipOpensItsDetailsAndDoNotShowAgainCollapsesIt starts the app and waits for the discount chip. It taps the chip and finds the dialog tagged FORTUNE_WHEEL_DISCOUNT_DETAILS_DIALOG. It asserts that WELCOME10 is in the dialog's texts, then taps the do-not-show-again text. The terms text, dialogFragmentDiscountCodeDetailsTermsText, is never tapped. Per the AppRun helper's doc, the app's UrlOpener asks for a browser when none with custom tabs is installed. So a tap on that link would probably not reach app.opened, the list of intents the app starts that none of its own activities take.

I'll call app.installBrowser() before app.start(). Then, after the WELCOME10 check and before "Don't show again", I tap the terms text. I wait with runUntil for an opened intent whose dataString contains "/terms-and-conditions". Matching on the path rather than a full URL keeps the test independent of host and locale. The rest of the test stays as it is.